The SDK's login logic is reached through a class named LoginManager2, and the phone-login presenter depends on an API type named AccountApi2. These numbered names are confusing and suggest a second, parallel implementation. Callers across the SDK, including the user-centre sidebar, the popup dialog, the middle layer and the trackers, should use the plain name LoginManager, with behaviour left exactly as it is today.

Today the user-centre sidebar's shouldOverrideUrlLoading sends the wy_fb_bind, wy_fb_invite and wy_account_remove links to LoginManager2.getInstance(), calling loginWithFacebook, refreshFacebookToken and removeAccount. The same singleton is used by PopupDialogFrame, Osxg_Middle's login dispatch and its payment and SMS entry points, AdjustTracker, FirebaseHelper, GoogleLoginActivity, UserPresenterImpl and PhoneLoginPresenter. The "2" suffix gives no meaning, so I'm renaming the class to LoginManager. I won't keep a LoginManager2 alias or forwarding class, because that would leave two names for one singleton. Every caller switches to the new name in the same change. The method names and arguments stay identical, so only imports and references change. Alongside this, PhoneLoginPresenter's AccountApi2 field and constructor parameter become PhoneLoginApi.

Other files still need updating: the class declaration and file itself, the AccountApi2 type, and anything that builds PhoneLoginPresenter. Javadoc that names the class, such as the one in FacebookHelper, should change too so the comments stay accurate. Before finishing, I'll search the project for any leftover LoginManager2 or AccountApi2, including reflection strings, manifests and ProGuard keep rules. I'll also check the new name doesn't clash with another LoginManager import in these files, for example Facebook's SDK class, since FacebookHelper sits nearby. Compiling is the main proof. A quick smoke test should confirm the Facebook bind, invite and account-remove links still reach the same methods.